The app-class manager is a process-wide singleton, so changes one caller stages but has not yet saved stay in memory and can be picked up or saved by an unrelated caller. Each use should start with its own empty set of pending changes.

Today getInstance caches one AppClassManager in a static field behind a synchronized check, so every caller shares the same pending map of LocalAppInstalledModel entries. Per the class comment, those entries stay pending until save(). A caller that stages entries and then stops before save(), or two callers working at the same time, therefore mix their work. I could keep the singleton and clear or lock the map around save(), but that only narrows the window. The staging state belongs to one unit of work, so I'd rather have getInstance return a fresh object each time. I keep the method name so callers do not change. The dao it builds from the application context is cheap to create again.

AppManager, UninstallProtector, LogUploadManager and MdmPolicyManager get the same treatment so the managers the push processors use behave alike. Those four hold no staged state, so for them nothing changes but allocation. The risky case is a caller that stages through one getInstance call and saves through another, expecting the same object. That caller would now save nothing, so every call site still needs a look. A test should pin down that two getInstance calls give distinct objects, that entries staged on one are not seen or saved by the other, and that stage-then-save on a single object still persists.